The text overlay on the edit screen is out of step with the editor around it. It reaches for screen parts, menu helpers, dialog tracking and text-sizing calls under names the edit screen and text renderer do not provide. So tapping, deleting and resizing a text in the preview cannot work as intended. Tapping a text should open the text menu entry if its panel is not already showing, and hide the warning banner. A pending delete prompt should be tracked so only one is open at a time. Resizing should auto-size the text. The editor also needs to read a few of the overlay's internals.

Right now the overlay's touch handling gets the edit screen through `holder.activity` and calls `binding()` on it. It checks `cutLayout`, `loadingAdsBinding.container`, `menuAdapter`, `viewModel().menuItems`, `sheetState()`, `refresh()` and `currentDialog`. The resize paths call `textRenderer.resizeBox`, the wrap-width search starts from `measured.width`, and the haptic tick goes through a `VibrationEffects.tick()` helper. None of these line up with what the edit screen and renderer offer. The fix is to rewire each call to the real members, not to add an adapter layer that translates the old names.

For the screen's views, I add a private `EditActivity.binding()` extension that casts `binding` to `EditVideoBinding`. The existing `activity.binding()...` calls then read naturally, and the cast lives in one place. The down-event guard checks `cutMusicLayout` instead of `cutLayout`. The early returns on `isReady` and the progress layout stay as they are. On a tap that hits a text, the menu is selected through `menuAdapterLazy.value.selectMenuItem`, using the index of `getEditMenu().textItem` in `getEditMenu().items`, with the same `false` second argument. That only happens when `layoutMenuEdit.clText` is not visible, so an already-open text panel is not reselected. The old sheet-closing step becomes hiding `layoutWarring` if it is visible. `refresh()` becomes `updateUi()`. The delete prompt stores and dismisses through `activeDialog`, so a second tap on delete still dismisses the earlier `ConfirmDialog` first.

On sizing, both the drag-resize and height-handle paths switch to `autoSizeItem` with the same arguments as before. I need to confirm its signature and return type match, because the result is still passed to `.copy(x, y)` and `updateBoxFor`. The fit loop starts from `measured.wrapWidth`. I should check that `MeasuredText` exposes that as the layout's wrap width, probably an Int given that it is compared against `minWidth`. For the vibration, I use `VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK)` directly and drop the helper import. I still need to check that the enclosing block is guarded for an API level where `createPredefined` exists, and that the constant matches the effect id passed to `areAllEffectsSupported`.

The overlay keeps two kinds of geometry in `Placement`: renderer results in `tempBounds` (kind 0) and on-screen boxes in `tempBox` (kind 1). The shared `Placement` class gains the `kind` constructor parameter and box-named aliases (`centerX`, `halfWidth`, `cos`, `sin`, and so on), so the overlay's reads compile against one class. The aliases share storage by position. So a kind-0 and a kind-1 view of the same object must never be mixed, and the existing comment already says both are overwritten by most calls.

The editor needs a little more reach into the overlay. `textRenderer`, `bounds`, `minBoxSize` and `tempBounds` lose `private`. I also add a small `replaceItem` that returns the current items with the one sharing the given id swapped out, so the editor can build an updated list without rebuilding ordering itself. If no id matches, the list comes back unchanged. Exposing these is a trade-off, but the alternative is duplicating the renderer and bounds in the activity, and that would drift.

Tests should pin down a few things. A tap on a text while the text panel is hidden selects the text menu index and hides the warning layout. A tap while the panel is showing leaves the menu alone. Two delete taps leave only one dialog open. Resizing uses `autoSizeItem` and keeps the centre where it was. `replaceItem` keeps order and leaves other items untouched.